The networking callbacks for proposed exercises are written against an HTTP client API with unclear single-letter names. The class is j.f_2, the methods are a and b, the success check is response.a(), the body is response.b and the status code is response.a.n. No one can tell what each line does without memorizing that mapping, and the code does not read like ordinary networking code. I want the delete callback, and its sibling callbacks, to use the standard, readable Retrofit/OkHttp API. Behaviour must stay exactly the same: the same success rule, error codes, messages and logging.

DeleteCallback implements j.f_2<StatusResponse> and has two methods, a and b. Method a takes a d_2 call and a u response. It checks response.a() to decide whether the reply was accepted. If accepted, it reads the body from the field response.b and reports success only when the body is non-null and its status is exactly "OK". If not accepted, it branches on response.a.n: 401 gives code 1 with err_authorization, 404 gives code 4 with the not-found message, 503 gives code 1 with the maintenance message, and anything else gives code 7 and logs the raw value. Method b is the failure path and logs to Crashlytics. The logic is fine; the difficulty is that none of these names say what they are.

The names line up one-to-one with Retrofit's API. f_2 is Callback, d_2 is Call, u is Response, a and b are onResponse and onFailure, a() is isSuccessful(), the b field is body(), and a.n is the raw OkHttp response's code(). In the sibling files g.n0 is okhttp3.ResponseBody, and t0 on a call is enqueue. I'll switch the imports and signatures to retrofit2 and read the code through response.raw().code(). Response.code() also exists, but raw().code() maps most literally onto the old a.n access, so the branches stay easy to check against the old ones. I won't write a local wrapper that keeps the old names, because that just moves the unreadable mapping somewhere else.

This only works if every implementer changes together, since the interface type itself changes. UploadCallback, ExportCallback, PaletteCallback and the anonymous count callback in ProposedExerciseManager all move the same way. DownloadTask takes the response object, so its parameter type probably has to become Response<ResponseBody> too; I still need to check that. The ApiService return types must be Call<...> so that enqueue lines up.

Edge cases are unchanged: a null body or any status other than exactly "OK" (the comparison is case-sensitive) still reports code 7, and 404 stays a delete-only branch. A test should mock a Response with codes 200 with "OK", 200 with "ok", 200 with a null body, 401, 404, 503 and 500, and check the error code and message string passed to the listener for each. It should also check that onFailure reaches Crashlytics.